The chart tests do not yet check two zoom behaviours of the OTC K-line chart. A slow pinch should change the zoom step by step within one gesture, and a tiny finger movement should leave the bar count alone. When the chart holds fewer bars than fit on screen, as with week bars after zooming out, neither a pinch nor dragging the long-press cursor past the right edge should move the window off the first bar. A regression in either area would show as a jumpy zoom or a blank or shifted chart. We want a test that covers both.

The test class already drives the K-line chart with synthetic touches. An earlier test builds its own two-pointer MotionEvents inline to pinch and then checks the display count and the window maximum. It can only send one spread per gesture. It cannot show what happens when a pinch moves through several spans before the fingers lift, which is how a slow pinch arrives on a device. Nothing checks the case where the held data is shorter than the visible window either, so any clamping of the display index in that case goes untested.

I am writing a reusable helper instead of copying the inline event building again. It takes the chart view and a list of spans. The first span places two fingers symmetrically around the horizontal centre, at a third of the height, with ACTION_DOWN followed by ACTION_POINTER_DOWN. Each later span becomes one ACTION_MOVE, and the helper records getDisplayCount right after it. Then it lifts. It returns one count per move, so the caller can assert on each step. I type the parameter as UISuperDiagramView, which needs that import, so the helper works for any diagram built on that base and not only RangeDiagram. I still need to confirm that getDisplayCount and dispatchTouchEvent are reachable through that type.

The first assertions use the day chart opened from the OTC footer. Spans of 80, 120, 160 and 164 spread the fingers, so the count should drop below the starting value at the first move and drop again at the second. The last move adds only four pixels. It should leave the count where it was, which pins that a small change in span does not trigger another zoom step.

For the few-bars case I switch to the week tab, because week history is probably much shorter than a day series. I then tap the zoom-out button six times with a pause after each tap so the chart can settle. I place the tap from the plot rect and a 24dp unit: 1.5 units plus 30px in from the right, and half a unit plus 10px up from the bottom. I still need to check these offsets against where RangeDiagram actually draws its zoom buttons. If they do not match, the taps hit nothing and the later assertion that mKData.Count is below the display count fails loudly instead of passing by accident.

With more slots than bars, a further pinch must keep getDisplayIndex at 0. Next I long-press near the right edge of the plot to bring up the cursor, then drag it 17px past the plot's right edge. The expected result is that the index still reads 0. Pushing the cursor off the right side probably tries to scroll forward, and with short data that scroll must clamp rather than go past the end or below zero.

This edge case is where a bug would show, so I keep the assertions exact, with equality on the index and not just a non-negative check. No production code changes here. If the test fails, that points to a clamping fix in the zoom or scroll handling that I would make separately. I rely on the existing helpers chart, tap, plot, touch, press and idleFor, and I still need to confirm their signatures match the way I call them.